The task edit fragment refers to its strings, layouts, view ids, menu items and drawables by raw integer values such as 2131825397 and 2131297914, not by symbolic resource names. Nobody can tell what a toast says, which layout is inflated, or which view a click handler checks without looking the number up. The numbers also break silently whenever resource ids are renumbered. Every resource reference in this fragment should use its named resource. Behaviour stays exactly as it is, so the code can be read, reviewed and kept safely, in the same way as the sibling screens being cleaned up alongside it.

Right now TaskEditFragment hard-codes integer literals in most places where it needs a resource. They are in ToastUtils.show calls, in getString for error messages and the title set in showNoProject, and in the Analytics event builders for the putResource keys and values and the track event ids. They are also in the layout inflation in onCreateView and showDeleteConfirmDialog, in the view-id comparisons in onClick, in the menu item lookups in onCreateOptionsMenu and onOptionsItemSelected, in the disabled done icon, and in the RecyclerView lookup in onViewCreated. A few places already use names such as com.lanvaza.todo.R.string.a_eprop_page and com.lanvaza.todo.R.menu.menu_done_active, so the fragment mixes the two styles. That mix makes the literal numbers stand out.

The trouble is that these literals are generated ids frozen into source. They only work while the resource table happens to assign the same values. Adding or removing a resource could shift them, and then a toast would show the wrong text or a click check would never match, with no compile error. Replacing each one with its R reference lets the compiler tie the code to the real resource. It also makes the intent obvious: R.id.menu_done, R.layout.fragment_new_add_task, R.string.a_event_added_content.

I am using the plain R references and not fully qualified com.lanvaza.todo.R paths everywhere. The other files in this same cleanup use the short form, and PostFinderFragment already compares against R.id.menu_done. The existing qualified references I leave alone, to keep the change a pure literal-to-name swap. Where a name reflects only the screen it was first found on, such as toast_post_finder_fragment_14fa or ic_post_finder_fragment_29f, I reuse that same resource instead of duplicating it. These are shared resources, and PostFinderFragment uses the same ones for its no-route toast and disabled done icon. Some names, such as view_task_edit_fragment_5a5, carry suffixes whose meaning is unclear. They are still better than bare numbers, and renaming them more meaningfully can come later.

Mapping is the edge case. Each literal has to resolve to exactly the resource it referred to before. If it lands on a neighbour, the code still compiles and the bug is silent. Repeated values need to map consistently. 2131825397 appears in both resetCustomField and showRequiredError. 2131821657 is the page value in every analytics event. 2131821464 is the executor-click event in both onExecutorClick and onClick. 2131297914 is the done menu item in two places. The conditional expressions in showNoProject and the options-menu icon keep their branches in the same order.

The referenced names must exist in the resource files the fragment's R class sees. The layout fragment_new_add_task must keep its recyclerView id and the two view ids onClick compares against. I still need to check that the layout and string resources these names point to are present in the module where R resolves. The same literal-replacement pass goes on in EntryDetailActivity, PostFinderFragment, GroupChatSettingActivity and others. The shared names they use for the same numbers should agree with mine.

A test should check that behaviour is unchanged. Inflating the fragment should yield the recycler view and the done menu item. The done icon should switch between ic_done_active and the disabled drawable according to canSubmit. The required-field toast and the forbidden and generic error toasts should show the expected text. The analytics events for start date, due date, executor and task creation should record the same keys and event ids as before. A build with the numeric literals gone would also confirm there is no leftover hard-coded id in this file.